The CMS database implementations no longer build against the Java `CmsDatabase` interface. They declare overriding Kotlin properties such as `contactQueries`, but the interface declares plain methods such as `contactQueries()`, so nothing actually overrides. Each query group needs to be reachable through the interface again, with accessor names that read naturally from both Java and Kotlin callers.

Right now `CmsDatabaseImpl` declares `public override val contactQueries`, `enablerQueries`, `redirectUrlQueries` and `webServiceUrlQueries`. The interface is Java and declares `contactQueries()`, `enablerQueries()` and so on. A Kotlin `val` compiles to a `getX()` getter, not to a method named `x()`, so these overrides match nothing and the interface's abstract methods stay unimplemented. Kotlin also does not let a property override a Java method. So I can't just rename things on the Kotlin side and keep `override val`.

I'll rename the interface methods to `getContactQueries()`, `getEnablerQueries()`, `getRedirectUrlQueries()` and `getWebServiceUrlQueries()`. In the implementation I'll make the backing fields `private val`, still built from `driver`, and add explicit `override fun` getters that return them. Each query object is still created once per database instance.

The other `CmsDatabaseImpl`, which also has `dashboardQueries` and `pilotageQueries` and the `PilotageDBAdapter`, gets the same treatment. Its interface probably needs matching getter names for those two as well, and that still needs a look.

Kotlin callers writing `db.contactQueries` should probably keep working through synthetic accessors. Any Java callers of the old method names must be updated. A compile plus a smoke test that fetches each query group from the database should pin this down.